When two installs, or an install and an uninstall, run at the same time, each caller's listener can hear the other's result. One caller may be told its APK installed when it actually failed, or get a second callback meant for someone else. Separately, if an install or uninstall throws before the system takes over, for example because the APK file is missing, the stack trace is printed but the listener is never called, so the caller waits forever. Each request should hear only its own outcome, and every failure should reach its listener as an error.

Right now both `install` and `uninstall` register a fresh `ApkManagerReceiver` with the filter from `getIntentFilter()`. That filter matches only the fixed action "ApkControl". Both methods then build the result `PendingIntent` from `new Intent("ApkControl")`, limited to our own package. So every registered receiver matches every status broadcast. With two requests in flight, both receivers fire on the first result and pass it to their own listeners. The operation that finishes second may then have nobody left to hear it, depending on how the receiver unregisters itself, which I still need to check. The failure path has its own gap. The catch blocks in both methods print the trace and clean up, but never touch the listener, and the doc comment on `install` even says errors never reach the caller.

The fix I want is for the broadcast system to do the separation itself. `getIntentFilter` will take a key and match the action "ApkControl." followed by that key. For an install the key is the session id, which we already hold before commit. For an uninstall it is the package name. I'll build the outgoing `Intent` from `filter.getAction(0)` so the sender and the filter can't drift apart. The other option is one shared action, with each receiver reading the session id or package name from the result extras and ignoring results that aren't its own. That puts matching logic into the receiver, needs different extras for install and uninstall, and still wakes every receiver for every result. A distinct action per operation avoids all of that. As a side effect, two installs no longer hand out `PendingIntent`s that are equal under intent matching, because their actions now differ even though both use request code 0. The `ACTION` constant stays as the prefix, and its comment should describe the new scheme.

For failures, each catch block will call `listener.onError` after printing the trace, with the message "error:" plus the exception message and code -1, guarded by a null check on the listener. In `uninstall` I can pass the package name. In `install` the failure may happen before any package name is known, so I pass null. The uninstall catch keeps unregistering the receiver it registered, so a failed uninstall doesn't leak it. The `install` doc comment changes to say errors reach the listener rather than the caller. `uninstall` catches `Throwable`, so even unusual errors will be reported. `install` catches only `Exception`, and I'll leave that as it is.

Every caller of `getIntentFilter()` changes because of the new parameter. I need to search the project for other uses, including anything that sends an "ApkControl" broadcast by hand, because those would now match nothing.

The test should start two installs back to back, one with a valid demo APK and one with a zip that contains only an empty classes.dex. It should drain the install executor and idle the main looper. Then it should assert that the first listener got exactly the success for com.example.demo and the second got exactly INSTALL_FAILED_INVALID_APK with a null package. It should also install a path that doesn't exist and check that the listener gets an error starting with "error null error:" and ending in -1, rather than hearing nothing.